PickCylaTixViewModelTest depends on test order. Recent places picked by earlier tests in the same process stay in the shared places database, so later tests see extra suggestion rows. Each test should begin with no saved favorites or recents, so its results don't depend on what ran before it.

Today the test setup initializes Firebase, points MOBSERV_BASEURL at the stub server and re-inits MobservRepository. Then it builds PickCylaTixViewModel with a fresh SearchedPlacesDbTable(app). The database behind that table is one per process, though. Places that earlier tests picked are saved as recents, and they are still there when this test's view model queries for suggestions. The suggestion list then shows rows the test didn't expect. The driver's pickPlace, which matches rows by their exact location text, is also being tightened alongside this work.

I will clear the table in setup before constructing the view model. There is probably no bulk delete I can count on, so I call queryAll("", false), which gives back a favorites and recents pair, and deleteOne every entry. It runs inside runBlocking because the table calls suspend. Making a new database file per test would be the larger change. A test should check that the suggestions no longer depend on which tests ran before it.